Several action-dispatcher classes, PreviewActions among them, still refer to the navigation back-stack entry and the styled-text type through short, opaque names (o9.k and u3.g_2). As a result, the casts and constructor parameters tell a reader nothing about what is being passed around. For example, the back-stack trimming in kind 6 compares items of an unnamed type. I want these places to use the real library types: the navigation back-stack entry and Compose's annotated string. The behaviour must stay exactly as it is. This makes the dispatch code readable, and it lets the compiler check types against the libraries the project already depends on.

PreviewActions is a small dispatcher, a () -> Any? that switches on kind and casts target and argument. Two of its secondary constructors take an entry typed as o9.k. Kind 6 casts its argument to o9.k and trims state.a's back stack at the first item equal to that entry. Kind 14 passes an o9.k to q9.m_2.i with false. The kind that walks state.f.g.value casts each item to o9.k. Kind 22 casts its fallback argument to u3.g_2?. From how these values are used, o9.k is probably the navigation back-stack entry and u3.g_2 probably Compose's AnnotatedString. Other dispatchers in the same family are being moved to NavBackStackEntry and AnnotatedString at the same time, which fits that reading.

The work itself is mostly a matter of naming. I import androidx.navigation.NavBackStackEntry and androidx.compose.ui.text.AnnotatedString. Then I swap the type at each cast site and in both constructor signatures. I don't wrap anything or add adapters. If the opaque names really are those library classes, the runtime checks stay identical. A wrapper would add indirection and would break the equality comparison in kind 6, where equality decides where trimming stops. Typing the constructors with the real class also means callers that already hold a NavBackStackEntry keep compiling with no casts of their own.

There are a few edge cases to keep in mind. Kind 6 uses a non-null cast on the argument, so a null entry still throws just as it did before. The loop compares with ==, which for a data-like entry means equals rather than reference identity, and that stays unchanged. If the entry is absent, the whole list is still copied. Kind 22 keeps its nullable cast, so a null fallback stays allowed. I am leaving the other opaque types alone in this pass: o9.m_2, s9.g_2, o6.b0_2, q9.m_2 and s0.v1_2. Their identity is less certain, and guessing wrong would turn a harmless rename into a ClassCastException.

Other code has to change along with this. Call sites that build PreviewActions with o9.k values need to pass NavBackStackEntry instead. It is worth checking whether any remaining import of o9.k goes unused. I also need to confirm that q9.m_2.i really accepts NavBackStackEntry, or at least a supertype of it. A test should build kind 6 against a back stack [A, B, C], trim at B, and assert [A] remains. A second run with an absent entry should assert the list comes back unchanged. Another test should pin down that kind 22 accepts a null AnnotatedString without throwing.